In the RSS section fragment, refreshing the feed behaves badly. If a pull-to-refresh starts while an earlier load is still in progress, articles can show up twice. When a section has no feed resource, the list is emptied internally but the screen still shows the old articles, and the refresh spinner keeps spinning forever. Refreshing should show each article once, and a section with no resource should show an empty list with no spinner.

Right now loadFeed clears the articles list and then starts a PkRSS async load only if section.getResource() is non-null. onLoaded appends the results and relies on loadFeed having cleared the list first. That assumption fails when two loads overlap: both clear first, then both callbacks append, so the list ends up with each article twice. I want onLoaded to clear the list itself and then add the results, so whichever callback comes last fully replaces the contents. I'm not going to track or cancel in-flight requests. The replace approach is simpler, and the later result winning is fine. A null result still counts as no articles, and it now leaves the list empty.

In the no-resource case the backing list is emptied but the adapter is never notified, so the RecyclerView keeps showing stale rows. No callback ever comes back, so nothing stops the SwipeRefreshLayout spinner. I'll call notifyDataSetChanged right after the clear. In the else branch I'll call refreshLayout.setRefreshing(false). The field comment should also stop saying onLoaded appends. Tests should check three things: two overlapping loads produce no duplicates, a null result gives an empty list, and a section with a null resource shows an empty list with refreshing set to false.